On the map house screen, an empty house result that comes in before the first location fix moves the camera to a location that does not exist yet. Leaving the screen also leaves location updates running. The screen should cope with a missing fix and release location on exit, the same as the new-house map screen.

When the house result is empty, the branch sets the count text to zero and clears the clusterer. It then always calls aMap.moveCamera with changeLatLng(currentLatLng). currentLatLng is only filled in once the first location fix arrives. An empty answer that beats the fix therefore passes null into the camera update. The fix is to skip the camera move while currentLatLng is null, and let the later fix position the map. I prefer this over holding a default coordinate, because any default would put the camera somewhere wrong. The sibling NewHouseListActivity gets the same null guard on userPosition.

In onDestroy, the clusterer is destroyed and then the MapView, but the locationClient is left alone. It probably keeps delivering callbacks into a finished activity. I stop it and call its onDestroy before mapView.onDestroy, which mirrors the teardown the other screen gains. The shared test runs both screens with a fixed location and drives the marker and the popup. It would also be worth pinning down that an empty result before a fix does not crash.